Several static fields and methods in the oscilloscope renderer have names that misdescribe what they hold or do. `defaultSamples` actually stores the trigger position, and `sampleCount` stores the sampling frequency. Scroll methods actually adjust the trigger level. This misleads anyone reading the USB handshake or the settings code. The names should say what the values mean, with behaviour left unchanged.

In the USB connection thread, step 3 of the handshake sends a bounds packet built from `OscilloscopeRenderer.bufferSize` and `defaultSamples`. Step 4 sends a float packet from `sampleCount`. The settings dialog shows what these really are. `defaultSamples` is set as a percent of depth, turned into a sample index, which is the trigger position. `sampleCount` comes from the sampling-frequency control. Reading the packet code with these names makes it look like sample counts go to the device, which is wrong. So I am renaming the fields to `triggerPosition` and `samplingRate` rather than adding comments. Comments would leave every other use still confusing.

This is a rename only, so the packet order and values stay the same. Every reference has to change together: the renderer's declarations, the settings dialog, the connection test's setup and `@After` restore, and this thread. I am tidying nearby misleading names at the same time:
- `scrollTime` becomes `scrollTriggerLevel`, and `resetScroll` becomes `resetTriggerLevel`, since both change `state.level`.
- `removeCursorAt` becomes `removeCursor`.
- The navigator locals are renamed.

The existing connection test should still pass with only the renamed fields. That pins down that the bytes sent are unchanged.